The executor list presenter does not build against the current code. It calls view methods under names the view does not offer: showContent, showEmptyState with a flag, and showLoading. Its Rx callbacks are also typed as nullable, which does not fit the non-null RxJava 3 interfaces. It should compile again and behave as before: the list when there are executors and a page, the placeholder with its flag otherwise, and the loading state on a non-silent reload.

In the content branch the presenter checks `executors.isNotEmpty() && page != null` and calls showContent; otherwise it calls showEmptyState(emptyState ?: false). The non-silent reload path clears reloadPending and calls showLoading. The view exposes these actions under different names. Its showEmptyState takes no argument and shows the list. setLoading(Boolean) shows the placeholder, and showState covers the loading state. I map each call onto the method that does the intended thing and leave the condition and the false default as they are. The names read oddly, so I note the mapping in the comment above the branch so the next reader does not "fix" it back.

The other break is typing. onNextPageSuccess returns Consumer<Any?>, but RxJava 3 streams never carry null, so it becomes Consumer<Any> and the KDoc changes to match. The chat mappers go through the same nullable-to-Any change. In the reload chain, loadCategories and loadExecutors give back untyped values. I cast the result to Categories before storing it and the request to Observable<Executors> so the later map sees typed items. Retyping the interactors properly would spread much further, so I use casts and a class-level UNCHECKED_CAST suppression explaining why. A test should pin down which view method each branch calls: list shown for non-empty results with a page, placeholder with false for a null flag, and the loading state only when not silent.